The preloader no longer builds against the updated task executor and JSDocker proxy interfaces. It still posts work through the executor's old singleton entry point, and it still reads the network proxy's host and the web UI proxy's common parameters through old property accessors. Preloading of items has to keep working with the current interfaces: queuing load tasks, waiting on cached responses off the calling thread, and building request URLs.

PreLoader sends work to the executor in two places. In load it stores the task in taskMap and then posts a TaskRunnable through TaskExecutor.instance. In the get path, when a task is hit, it posts a FutureRunner so the wait for the response happens off the caller's thread. When building a URL it takes the host from networkProxy.name and the common parameters from webUIProxy.params. These interfaces have probably changed along with the other library moves in this work. The executor now seems to hand out an executor through getExecutor(), and the proxies expose getName() and queryParams(). I will call those directly. I don't want to add a wrapper that keeps the old names alive, because that would hide the move and leave two ways to reach the same thing.

The order of steps must stay the same. taskMap[item] is still set before the task is handed to the executor, so a getCached call made right after load still finds it. Common parameters are still appended before the item's own data. The null-safe chains on JSDocker.getInstance() also stay as they are. Other callers of the old executor and proxy accessors still need a look. A test should check three things: a task is found right after load, the host in the built URL comes from getName(), and the common parameters come first in the query.